MainlandIdempotencyGenerator_Factory and its sibling payment-collection handler factories refer to their types through opaque names: `i7.c_2` for the factory interface, `j8.c_2` for the random source, and `m0_2` for the coroutine scope. Nobody reading or maintaining these factories can tell what they implement or what they inject. The factories should state their real types, the Dagger factory contract and Kotlin's `Random`, so the dependency graph is readable and matches what the constructors actually take.

Right now MainlandIdempotencyGenerator_Factory implements `c_2<MainlandIdempotencyGenerator>` imported from `i7`. It holds a `Provider<j8.c_2>` for randomness next to the Clock and DeviceInfoRepository providers. The `i7.c_2` name is unclear. From the role it plays, a factory with a static `create` and `newInstance` and injected `javax.inject.Provider` fields, it is probably `dagger.internal.Factory`. The random type flows straight into the `MainlandIdempotencyGenerator` constructor, so it should be `kotlin.random.Random`. I fully qualify that one rather than importing it, which keeps the name from being confused with `java.util.Random`. It also matches how the field was written before. The handler factories in paymentcollection (RemoveCard, Empty, Cancel, Tipping, Finished, PinEntry) follow the same pattern, with `m0_2` becoming `CoroutineScope`, so I rename those consistently too.

Only the types change here. Constructor order, field names, and the `create`/`newInstance` bodies stay as they are. The risk is that these signatures have to line up with the real constructor of MainlandIdempotencyGenerator and with whatever component wires these factories in. I still need to check that the generator's constructor takes `kotlin.random.Random`, and that callers passing `Provider<j8.c_2>` are updated too. Other factories probably carry the same names, so a wider sweep is needed. A compile of the Dagger graph is the main test. A small unit test would also help: it builds the factory with stub providers, including a seeded `Random`, and checks that `get()` returns a generator built from exactly those dependencies.